The pet certification service screen in the DZ registration module no longer builds. Its location calls and its login check point at helpers that do not match the location and login utilities the other certification screens use. The apply button's click handler also returns to a lambda label that does not exist. The screen should compile again and behave as before. Location should start when the screen opens and again after permission is granted, and stop when it is destroyed. "离我最近" should search by coordinates when a usable fix exists. Tapping apply while logged out should still send the user to login.

Right now this activity calls `LocationHelper.getInstance()` in several places. `initData` and the permission branch of the result handling call `startLocation(this, null)`. `loadConveniencePoints` reads `getLatitude()` and `getLongitude()`. The destroy path calls `stopLocation()`. The login gate on `llPetCertApply` uses `LoginUtils` from the base utils package. Inside that `clickWithTrigger` block, the early exit is written as `return@clickWithDebounce`. That label names no enclosing lambda, so Kotlin rejects it whatever happens with the imports.

The sibling screens are being moved to the same pair: `LocationUtils.getInstances()` from the base utils package, and `LoginUtils` from `com.velvivio.zcbproject.common.utils`. That covers the JN and BJ certification service activities, the immunity point picker and the DZ change-info screen. The cleanest fix is to use that pair here too, not to keep a separate location wrapper alive for one module. With `LocationUtils`, starting is `initLocation(this, null)` and stopping is still `stopLocation()`, with the same getter names. The old `LocationHelper` and the base `LoginUtils` are probably no longer where the build expects them, which would explain why this module fails. That still needs a check across the project before I assume nothing else depends on them. I will also fix the label to `return@clickWithTrigger` so the not-logged-in path leaves only the click handler.

Behaviour must stay the same. The coordinate branch is still taken only when `rangeIndex == 0` and both latitude and longitude are strictly greater than zero. Otherwise the request falls back to a district filter, and for "离我最近" without a fix that means the first area's id, or 0. Because `initLocation` is still called from `initData` before any permission answer, the first load can run with no coordinates and use the district path. That is the same as the JN screen, whose comments describe exactly this. I also need to confirm that `initLocation(context, listener)` accepts a null listener the way `startLocation` did. I also need to confirm that `stopLocation` on the shared singleton does not break another screen that still relies on updates, since the old helper was used the same way.

Beyond this file, every other reference to `LocationHelper` or the old `LoginUtils` import in the registration modules needs the same switch. Any remaining `clickWithDebounce` labels inside `clickWithTrigger` blocks should be corrected too, as in the change-info screen.

A test should check the range logic in `loadConveniencePoints`. With a positive latitude and longitude and range index 0, the request carries coordinates. With either value at zero or below, or another range, it carries an area id instead. The apply click while logged out should route to login and do nothing else.